In PayFunc's payment request, the encrypted order payload sits in a variable called `sss`, which says nothing about what it holds. The name should make clear that the variable carries the encrypted JSON. Behaviour must stay exactly as it is, so the next reader of the payment code is not misled.

Today the pay method builds a JSON string of the order fields, such as game_package and origin_amt. It passes that string through Encrypt.encode and keeps the result in `sss`. Later, `sss.getBytes()` is compressed with ZipUtils.compress and posted to the Paynew endpoint. The name `sss` hides that this is the encoded payload, which matters because the raw `jsonString` lives right beside it. I'm renaming it to `jiami`, meaning "encrypted". That follows the pinyin style already used in this codebase and matches the same kind of clarity renames I'm making elsewhere, for example `json_init` to `json` and `types` to `welfareRate`.

The variable is local, so only two uses need to change: the declaration and the compress call. Nothing else refers to it. The platform check on pay_platform and the setting of needCheck and PAY_GAMEORDER sit between those two uses and stay as they are. There is no logic change, so a test only needs to confirm that the bytes posted for a given order are the same as before.